In the game reservations list, a game with no sport type or team icon set leaves that row half-filled. The row keeps the old icons and text of whatever game it was recycled from. A missing icon should show as blank, and the rest of the row should still fill in normally.

In getView, the row is filled inside a try block. The comment there says any failure stops filling the row, and later fields keep the recycled view's old contents. Each icon goes through Uri.parse on the game's string: getGametype, then getGameAteamIcon, then getGameBteamIcon. Uri.parse throws on a null string. So a game with no sport type aborts the whole row. Time, team names and icons are left showing another game's data. A missing team A icon also leaves team A's name and everything for team B stale.

I guard each parse with a null check and pass a null Uri to setImageURI. That clears the image instead of throwing. This keeps the existing try structure and only removes the common failure. An empty string still goes to Uri.parse as before. A test should bind a row that already holds one game's data to a game with null icon strings. It should check that the icons are cleared and that the time and both team names belong to the new game.